The main menu and the other screens tell the canvas what to do by sending bare numbers (1 for play, 11 for help, 10 for about, 20 for exit, 12 for back to menu, 3 for resume). Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. The main menu's Play button also sits flush with the bottom edge, where the banner area is. I want the event codes to have readable names and the Play button to sit just above the banner. Every button must keep triggering the same action it does today.

Today `buttonIsReleased` in MainMenu compares the index against each button's ID. It calls `listener.handleEvent` with 1, 11, 10 or 20, and sends nothing when no ID matches. The same kind of literals show up in GameView, PauseMenu, RPS, AboutView and HelpView. Only a comment tells the reader what 12 means ("go back"). The layout code places Play at `getActivityHeight() - 0 - buttonPlay.getHeight()`. That `- 0` reads like a reserved bottom offset that was never filled in. It leaves the button touching the bottom edge, where the banner is drawn.

I'll name the event codes once, on ActivityCanvas, since that class dispatches them. Every screen will then reference them through that class. Each view could define its own copy, but the whole point is a single shared vocabulary between senders and the receiver. The constants must keep exactly the current values, so the dispatch code reads them the same way. I'll check that each named value equals the literal it replaces and that nothing else hard-codes them. For the layout, the bottom offset becomes the banner height, also kept on ActivityCanvas. This moves Play up by that amount. If the height is larger than the space left on small screens, the button could end up too high, so that's worth checking. The comments that list numeric codes need rewording to match.

While touching the sibling views, I'll also swap their raw font, anchor and colour numbers for the named MIDP constants. RPS's result cases get the same treatment. None of this should change behaviour.

A test should confirm four things. Releasing each main-menu button sends the same numeric event as before. An unmatched index sends nothing. Play's y equals activity height minus banner height minus button height, and stays horizontally centred.